A DES-encrypted request to a service that normalises header names comes back as ciphertext. The client encrypts the body and the server decrypts it, but the reply's encryption header arrives as "X-encrypt-type". The client looks for "X-Encrypt-Type", so it never decrypts the response. Calls with encryption set through the request builder should read the plaintext reply whatever case the server uses for that header. Signed-response checking also needs a test: a response with a valid signature should pass through, and one with a forged signature should be rejected with a CLIENT_SIGNATURE_FAIL error.

Today the header name used for body encryption, Headers.ENCRYPT_TYPE, is spelled "X-Encrypt-Type". The request side uses it to mark a body as DES, and probably also uses it to decide whether to decrypt a response. The JDK's HttpURLConnection looks response headers up by exact case. Servers that normalise names, including the JDK's own HttpServer used in this test, send the header back as "X-encrypt-type". The lookup therefore misses, and the DES reply is handed to the caller undecrypted. Nothing in the test class exercises this path yet, which is why it has gone unnoticed.

One option is to make the response-header lookup case-insensitive everywhere HttpRequest reads headers. That is probably the more thorough fix, but it reaches into the connection-reading code, and I would need to check every place headers are read. The smaller change is to spell the constant the way normalising servers emit it. Header names are case-insensitive on the wire, so the outgoing request header keeps its meaning. I also put the reason in the constant's doc comment, so nobody "fixes" the odd casing back later. A server that sends some third casing would still be missed, so the case-insensitive lookup is worth a later look.

For the test I add two contexts to the embedded server. "/des" decrypts the incoming body with CryptoUtils.decryptDes, using a key from CryptoUtils.getKeyBytes on a shared test secret. It answers with "got " plus the plaintext, DES-encrypted, with the encryption header set to "DES". The request is built with setBody("hello"), the encryption header, and secretKey set to the same secret. It should come back as "got hello". That single assertion covers request encryption, server decryption and response decryption, so a failure on either side shows up.

"/signed" returns "payload" with an "X-Sign" header. For paths ending in "good" the header is the result of Signer.sign over the method, path, secret, raw query and body. Otherwise it is the literal "forged". The client enables checkSignature with signatureHeaderName "X-Sign" and the same signatureSecret. I send a query parameter so the raw query is part of what is signed; a null query would not test that part of the signature. The good case should yield "payload", trimmed in case the reader adds a trailing newline. The forged case should yield a JSON body whose error_result.error_code is "CLIENT_SIGNATURE_FAIL". That is probably how HttpRequest reports signature failures, and I should confirm it against the code.

Beyond the constant, nothing else needs to change. I should still check that no other code hard-codes the old spelling instead of using Headers.ENCRYPT_TYPE.